The export result listener still imports the event bus from the old in-house `event` package and its success and failure toast strings from `res.Strings`. The project is moving to greenrobot EventBus and a consolidated resource-ID set. This class needs to follow so it compiles and keeps posting refreshes.

Today `ExportResultListener` reports the result through `resultCallback.onResult(i > 0)`. When `i > 0` it shows a toast with the export success string and posts `DataRefreshEvent.create(10)` through `event.EventBus.getDefault()`, then returns. Otherwise it shows the export failure string. Neighbouring classes, such as the image actions, the group operation screen and the trash screen, are being switched to `org.greenrobot.eventbus.EventBus`. They are also moving their string IDs to `app.resources.ResourceIds3`. If this listener stays on the old imports, it will probably break the build once those packages go, or it will post to a bus nobody subscribes to.

I'll swap only the imports and the two string references and leave the control flow as it is: same condition, same event code, and the early return. The name `ResourceIds3` is unclear, but it is the one the other files use. I still need to check that `export_success` and `export_failed` exist there, and that subscribers to `DataRefreshEvent` are registered on the greenrobot bus. A test should pin down two things: a positive count posts exactly one refresh event with code 10, and a zero count posts nothing and shows the failure toast.